When map initialisation fails, the service is supposed to mark itself failed, publish its status text through the second server-address entry and stop itself. The same cleanup block is written out twice, once after the normal path and once in the exception handler. It should exist once, so both failure paths cannot drift apart.

In MapInitTask.run, after setting up the map directory, a check on service.isReady() sets state to -1 under service.lock, copies statusText into serverAddresses[1], calls stopSelf and logs "Service stop self". The catch block repeats this same sequence after logging the exception. Whether the try block finishes or throws, the outcome is identical: if the service is not ready, it fails and stops. The duplication is the problem.

I'll move a single copy of the check after the try/catch, so it runs on both paths. The catch block then only logs and prints the stack trace. I prefer this to a finally block because nothing needs to run on a path that skips the catch, such as an Error, which is not an Exception. That keeps the behaviour unchanged. If the exception happens after the service becomes ready, the check still skips the cleanup, as it does now. A test should confirm two things. First, a thrown exception and a plain failure both end with state -1, the status text in serverAddresses[1], and stopSelf called once. Second, a ready service is left running.